The generated serializer for UserBlob, along with several DTO serializers, still points at opaque helpers: a string serializer reached through an unclear T5 short name, an empty type-parameter array from another one, and a nullable wrapper imported from a bare `builtins` package through a single-letter function. Nobody reading the code can tell which library pieces these are, and the bare `builtins` import is not the real kotlinx.serialization package. I want these serializers to refer to kotlinx.serialization's own named classes. Wire behaviour must not change: mineId stays the one nullable field, and every other field stays non-null.

Right now childSerializers in UserBlobSerializer takes `p0_2.a` as its string serializer. It builds the array of six from that value, from the roles serializer at `UserBlob.childSerializers[2]`, and from `BuiltinSerializersKt.c(...)` wrapped around index 4. typeParametersSerializers returns `b0_2.b`. deserialize and serialize pass `p0_2.a` into the composite `s`/`v` calls for mineId. These names say nothing. The import `builtins.BuiltinSerializersKt` is not under kotlinx.serialization at all, so it probably resolves only by accident, or not at all.

The usage makes the meaning clear enough. `p0_2.a` is used wherever a nullable String field is read or written, so it is the string serializer. `c(...)` wraps only the nullable element, so it is the nullable extension. `b0_2.b` is returned for a class with no type parameters, so it is the empty serializer array. I'm moving to `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with their real kotlinx.serialization imports. The `b0_2` and `p0_2` imports then become unused and go. I am not renaming the other single-letter names such as `C_2`, `composite.s`/`v`/`x`/`w`, `g_2`, `m_2`, or `t_2`. Mapping those is a separate and riskier job, and keeping this change narrow makes review easier.

The same swap has to happen in the DTO serializers that use these helpers: ChecklistItemDtoSerializer, OperatorEventDtoSerializer and ChecklistResponseAckDtoSerializer. Where a serializer array is typed as `kotlinx.serialization.a_2[]`, it should become `KSerializer[]`. Other serializers also probably use `T5.t_2.a`, `T5.f_2.a` and `T5.J_2.a`, and those need the same treatment. In OperatorEventDtoSerializer, the four Double fields use `t_2.a`, which fits `DoubleSerializer`. Any comments that name the old helpers need updating too.

The risky spot is index 4. If the nullable wrapper is dropped or moved, mineId either rejects null or some other field starts accepting it. A test should round-trip a UserBlob with mineId set to null and with it set to a value. It should check that childSerializers has six entries and that only index 4 is nullable. It should check that typeParametersSerializers is empty. It should also confirm that the DTOs still skip null optional fields when encoding.